The app-open ad manager in MyApplication exposes a misspelled flag, isFaildLoadingAd, both as a public field and as its getter. The misspelling makes the code harder to read and search. Both should be spelled "Failed", with no change in behaviour.

The ad manager keeps a public boolean, isFaildLoadingAd, and a getter with the same misspelled name. onAdFailedToLoad sets the flag to true and clears isLoadingAd. According to its doc comment, the launcher reads the flag to stop waiting and then clears it. The problem is only the spelling. Because it appears in a public member, anyone searching for "Failed" misses it, and the mistake spreads to every caller. I will rename the field and the getter together to isFailedLoadingAd, which keeps them matched.

I considered leaving a deprecated alias for the old name. It seems unnecessary because the callers are probably only inside this app. Since the field is public, every place that reads, writes or clears it, most likely in the launcher, has to be updated in the same change or the build breaks. A test should check that a failed load sets the renamed flag to true and that the getter returns it.